All-day events do not survive import and export reliably. An all-day event read from an .ics or .vcs file should be stored as that date at midnight UTC, but the date parsing can keep a time of day left over from an earlier event in the same file. On export, the all-day date is written in the phone's current zone, so a phone west of UTC writes the day before. An event on 15 April should import as 15 April and export as DTSTART;VALUE=DATE:20250415 in every zone. Both directions need tests, as does the "View all" screen for a received file.

Both directions of the all-day path have a problem. In CalendarBuilder, mAllDayEventFormatter is a "yyyyMMdd" SimpleDateFormat with no zone set, so it formats in the JVM default zone. The all-day branch in CustTime sets day, month and year but keeps the previous time of day. CalendarInfo's date-only branch calls time.set(day, month, year) without clearing first. All-day events are meant to be stored at 00:00 UTC. On the way in, the stored instant can pick up a stray time; on the way out, a phone in New York turns midnight UTC into the evening before and writes the wrong date.

The fix follows the storage convention instead of working around it. Before setting the date, I clear the time to UTC in CustTime and in CalendarInfo. I pin the all-day formatter to UTC, and I update the comments in CalendarBuilder and CalendarBuilderV20 to say so. I could instead shift the stored value into local midnight, but that conflicts with how all-day rows are stored elsewhere. It would also make export depend on the zone at import time, which is the bug I am removing.

The test needs to catch both halves. The fixture puts a timed daily event (Standup, DTSTART 20250414T081500Z) ahead of the all-day Holiday on 20250415. If the date parser still keeps the previous time of day, leftover hours would probably show up in the Holiday's DTSTART. After import I take the second row from eventsOf. This assumes the rows come back in file order, which still needs a check. On that row I assert ALL_DAY is "1" and DTSTART equals 1744675200000, which is 2025-04-15 00:00 UTC. Then I export the calendar with the default zone set to America/New_York and again to Asia/Tokyo. Each time the file text must contain "DTSTART;VALUE=DATE:20250415\r\n". New York is the zone that exposes the old formatter, and Tokyo covers the other side of UTC. The test restores the original default zone in a finally block, so other tests are not affected.

Exporting twice means the share-menu export steps should live in one place. I am moving the code that builds a host Activity, sends requestType 10000 with the accountId, runs the started service and waits for the callback into an exportCalendar helper that returns the File. The existing round-trip test then calls that helper and checks the ".vcs" name on it. In the same way, the open-via-ACTION_VIEW trampoline into ReceivedSharedEventsActivity, including the wait for isParseFinished, becomes an openShared helper that takes a file and a MIME type.

With openShared available, I also want coverage of "View all" on a received file. I build four events by appending the fixture's events to itself. The recycler view's adapter should report 4. Tapping the fourth laid-out child should start ShareViewAllEventsActivity for result. The comment says the sheet shows three events and "View all", but I should confirm that the child at index 3 is really that entry. In the launched activity's list I count rows whose view type is SelectEventInfo.SELECT_EVENT_INFO_NOMAL and expect four. Other row types, probably headers, are left out of the count. The daily rule with COUNT=5 should count once per event, not once per occurrence, and the assertion of four fixes that.

The test should establish the UTC-midnight storage value, the exported date in zones on both sides of UTC, and a complete "View all" list. It should not depend on the host machine's zone, which is why it sets the zone explicitly.